When I open a one-to-one conversation, nothing tells me whether the other person is online, when they were last seen, or that someone is typing right now. Other chat apps show all of this, and without it the thread feels dead. We want the thread screen to show who is typing, plus the other person's online status and last-seen time.

Today the Content state of ThreadDetailViewModel holds messages, search state, pinned messages and link previews, but nothing about presence. After loading, the thread builds Content with the participants and otherParticipant, then starts ThreadPoller.pollSingle, which feeds merge. The thread's otherParticipant probably already carries isOnline and lastSeenAt, and the poll response carries typingUsers. So the data is there and simply never reaches the state. I'll add typingUsers, isOnline and lastSeenAt to Content with harmless defaults: empty list, false, null. I'll fill isOnline and lastSeenAt when the thread loads, treating a missing participant as offline.

For typing, the catch is that merge returns early when a poll has no new or edited messages. That is exactly when typing changes. So the typing update has to run first, as a sibling extension in a separate file, and write state only when the name list actually changes. Sending our own typing signal needs a timestamp on the view model, lastTypingSentAt, to throttle calls. Tests should pin three things. Typing shows on a poll with no messages. An unchanged list leaves state untouched. A second onTyping inside the window sends nothing. The top bar still needs a look to render these fields.